The background sync workers need to see every blood-pressure record on the device, for every profile, in one blocking read. Today the blood-pressure storage only offers reads scoped to one profile, or a blocking read of records already marked deleted. No read returns everything. The workers therefore cannot build a complete picture of what is stored locally, with synced, unsynced and deleted rows together. The weight and heart-beat records have the same gap. The read should return fully populated blood-pressure records, including nullable server ids, and should fit the existing tracing around database access.

Right now the blood-pressure DAO exposes a blocking `getDeletedBloodPressures`, which filters on `is_deleted = 1`, plus profile-scoped reads. The implementation class wraps each query the same way. It starts a Sentry child span with the `"db"` operation and the DAO's name, runs the query through `DBUtil.query`, maps the cursor into `BloodPressureEntity` objects, and closes the cursor and releases the statement on both the success path and the failure path. None of these reads returns the whole table, and a worker running off the main thread needs exactly that.

The need is a plain, unfiltered, non-suspending query. I considered two alternatives. The first is to reuse the deleted-rows query and merge it with per-profile reads, but that means looping over profiles and still misses rows whose profile is unknown or null. The second is a Flow or suspend variant, but the workers call synchronously and would have to bridge into coroutines for no benefit. So I'm adding `getAllBloodPressures(): List<BloodPressureEntity>` to `BloodPressureDao` with `SELECT * from blood_pressure`. Its doc comment says it is blocking and meant for the sync workers.

On the implementation side, the new method follows the existing pattern exactly. It acquires a `RoomSQLiteQuery` with zero arguments and calls `__db.assertNotSuspendingTransaction()`, so a misuse from inside a suspending transaction fails loudly. Columns are read by fixed position, 0 through 9. `id`, `server_id`, `profile_id` and `server_profile_id` are null-checked and become `String`/`Integer`. `systolic` and `diastolic` are ints, and `creationDate` and `updateDate` are longs. `is_synced` and `is_deleted` are ints turned into booleans with `!= 0`. If mapping throws, the span is marked `INTERNAL_ERROR` with the throwable attached, then the outer catch closes the cursor, finishes the span and releases the statement before rethrowing. On success the span finishes with `OK`.

For edge cases: an empty table yields an empty list sized by `getCount()`. Rows with null local or server ids must come back as nulls, not zeros. Soft-deleted rows are deliberately included, so any caller that wants live data has to filter on `isDeleted` itself. That is worth stating where the method is consumed, so nobody mistakes it for a "current records" read.

Beyond this DAO, the weight and heart-beat DAOs get matching `getAllWeightRecords` and `getAllHeartBeats` methods. `CacheBloodPressureDataSourceImpl` maps the result to domain `BloodPressure` through `BloodPressureMapper::toDomain` as its `getAllBloodPressures` override. The `BloodPressureLocal` interface, and probably the repository and worker code that consume it, also need the new method declared and wired. I still need to check where the workers obtain their data source.

A test should insert records under two different profiles, including one with `is_deleted` set and one with null server ids. It should then call the new read on a non-main thread and assert that every row comes back with correct field values and booleans. A second test should confirm that an empty table returns an empty list. It is also worth pinning that calling the read inside a suspending transaction triggers the assertion rather than deadlocking.